The ad frequency limiter follows the wrong points in the activity lifecycle. Its timer is started on resume and stopped on pause, and its cleanup hook fires on destroy. The app's lifecycle dispatch has moved to started, stopped and created events, and the storage and background-execution helpers it uses have been renamed, so the limiter no longer lines up with the rest of the code. It should track a target activity from start to stop and handle creation, while keeping its daily counting, persistence and reporting working as they do now.

Today `AdFrequencyLimiter` exposes `onActivityResumed`, `onActivityPaused` and `onActivityDestroyed`. Resume creates a `RepeatingTask` when there is no timer and the activity is a target. Pause returns early when `hasTimer()` is false. The destroy hook returns early for non-target activities. Around these, `loadDayState` builds a `KeyValueStore` to read `dailyCount` and `dayOfYear`, and the save path posts a `ReportEvent` through `BackgroundExecutor`. The helper classes are now `PrefStore` and `TaskExecutor`, and the dispatcher probably calls started, stopped and created. So the class has to follow both the renames and the new callback names.

I'm renaming the three public methods to `onActivityStarted`, `onActivityStopped` and `onActivityCreated` and leaving their bodies alone. I could keep the old names and add forwarding wrappers, but that leaves two vocabularies for one lifecycle and hides which events really drive the timer. The `PrefStore` and `TaskExecutor` swaps only change the type; the constructor arguments and `getInt` calls are the same. I'll leave the parameter name `resumedActivityCount` as it is, even though it now carries a started count. Renaming it is cosmetic, and callers pass it by position.

Because the bodies don't change, the one real change in behaviour is timing. The timer now runs while the activity is visible, not only while it is in the foreground. The riskiest part is that the old destroy logic now runs at creation, so I still need to read the rest of that method and confirm it makes sense when it runs there. Every caller of the old names has to be updated. A test should check three things: starting a target activity creates exactly one timer, stopping with no timer does nothing, and the daily count still persists and is reported after the renames.